The header image on the Obstruction section of the step-by-step videos shows the check-unconscious picture, which belongs to another topic and misleads anyone opening it. The header should show the effective-cough image that fits the obstruction content, and the activity test should expect that.

In VideosActivity, createObstructionStepsSection builds the obstruction VideoDetail and calls setType with R.drawable.check_unconscious. That type is probably what DetailActivity puts into its header view, so the Obstruction section opens under an unrelated unconscious-check picture. Its first item, the effective cough VideoItem, already uses R.drawable.effective_cough. Passing that same drawable to setType gives the section a header that matches what it covers, without adding a new asset. Other sections that pass check_unconscious to setType may use it on purpose, so I leave them alone.

DetailActivityTest's sectionListShowsRowsAndOpensSubItemsOrDetail pins the old drawable on the header, so it has to expect R.drawable.effective_cough instead. The test's other checks stay as they are: the title "Obstruction", two list rows, and the first row's text "1. Effective cough". With those unchanged, the test confirms that only the header image moves.